The test suite has several copies of "read the HTML loaded into the current detail page's WebView". ScannerPushTest has its own wait helper for this. NavigationTest and FavouritesDownloadsBridgeTest borrow the one in ContentScreensTest, which couples those test classes together. I want one shared, obvious way for any test to get the shown detail page's content.

Right now ScannerPushTest has a private waitForDetailShowing. It waits until the current fragment is a FragmentDetail and the WebView shadow's last loaded data contains some text. ContentScreensTest has a package-level page(activity) that waits for the WebView and its last loaded data to be non-null, then returns the HTML. Other test classes call ContentScreensTest.page, so they depend on an unrelated test class. Both helpers shadow the same WebView. I'm moving page into TestApp, which already holds waitFor, current and the other shared helpers. Every caller then uses TestApp.page.

In ScannerPushTest, I'm replacing waitForDetailShowing with TestApp.waitFor around TestApp.page(activity).contains(...). page waits internally, and the outer waitFor retries until the expected text appears. One thing to watch: page casts to FragmentDetail without checking its type. The old helper checked instanceof first. If the scan or push hasn't reached the detail screen yet, the cast can probably throw. Whether the outer waitFor keeps retrying through that needs a look at how waitFor handles exceptions. The tests should still pin down that the scanned article shows "Hofladen geöffnet" and that the notification-opened activity shows "Erdbeeren".